The approval-step timeline adapter for promotion write-offs, ApprovalProcessPromotionRvAdapter, still binds to the write-off detail API class under its old name, WriteoffOtherDetailPromotionApi. The promotion write-off detail API is being renamed so that it reads as belonging to the promotion module, and this adapter has to follow the new name or it stops compiling. The timeline should look and behave exactly as it does now: same layout, same approval steps, and the first row still drawn as the highlighted step.

ApprovalProcessPromotionRvAdapter is a BaseQuickAdapter that implements LoadMoreModule. It inflates R.layout.item_rv_approval_process for each approver entry. Its item type is the nested WriteoffOtherDetailPromotionApi.Bean.DataBean.UserExamineWriteoffBean, and that type appears in four places: the generic parameter, the `datas` field, the constructor's list parameter and the `convert` signature. In `convert` the adapter fetches the green and gray dot ImageViews so it can mark the first row as the highlighted step. The adapter depends on the outer API class name, not only on the bean's shape. Once that class is called PromotionWriteoffOtherDetailPromotionApi, every reference to it has to change.

I am only changing the import and the qualified type references. The nested path Bean.DataBean.UserExamineWriteoffBean stays as it is, and so does the binding logic in `convert`. I could pull the bean out into a standalone class under the bean package, which other parts of this work are starting to fill with DealerBean. That would drag in JSON mapping and every caller that builds the list, so a plain rename is enough here. This assumes the renamed API class keeps the same nesting and field names. I still need to check that before I trust that `convert` compiles unchanged.

Other code probably refers to the old name too. The activity or fragment that requests the write-off detail and passes `getUserExamineWriteoff()`-style lists into this adapter needs the same update, and so might any other adapter that reads this API's beans. Those still need a look. To test it, open a promotion write-off detail and check that the approval timeline shows the same number of rows as before, with only the first row highlighted.